The kit's logger produces no output at all. The info, debug and warn calls check their message and then do nothing. The masked-detail and exception paths build masked text or a masked cause chain and then throw it away. There is also no error-level entry point, even though callers elsewhere need one, and those callers use several different short names for the same levels. I want messages to actually reach the Android log under one tag, with a minimum-priority threshold. Masked content should be written in place of the raw text. Then field issues, such as engine errors and failed decoder setup, become visible.

Right now Logger2 is a logger in name only. logInfo, logDebug and logWarn each test the same string for emptiness twice and have an empty body. logMasked calls maskAlternate(str2) and drops the result. logException walks the throwable's cause chain, wraps each link in a MaskedThrowable and links them with setCause, but never emits anything. So every call site in the kit is silent. The fix is to give all of these paths one real sink, rather than patching each method separately.

I'll add a single private write(priority, str, th). It returns early when the priority is below a static level, which defaults to Log.DEBUG. Otherwise it calls Log.println with a fixed TAG, and when a throwable is passed it appends a newline and Log.getStackTraceString. I'm using Log.println with the priority as an argument because it keeps one code path for every level, instead of branching to Log.d, Log.i and so on. The existing methods then forward to it at INFO, DEBUG and WARN. logMasked writes its plain first line at ERROR and then writes the output of maskAlternate, never the raw str2. logException writes its message line and then the stack trace string of the root MaskedThrowable. That way the masked chain it already builds is what appears in the log, not the original exception.

Callers need an error level, and there isn't one, so I'm adding logError, which skips empty strings. The new logutil.LogUtil helper class and the AI engine class both call Logger2.logError, so this is a hard dependency. Other code reaches the logger under assorted names: info, i, log, debug, d, warn, w, error, e, a, exception, errorWithCause, printStack and errorDetail. There are also pattern/PATTERN/LOG_PATTERN and level/logLevel/LOG_LEVEL spellings. I'll add thin aliases that delegate to the canonical methods instead of renaming every call site. Note that logLevel and LOG_LEVEL are only initialised from level; write itself reads level. The two-argument error overloads split two ways. The (String, Throwable) form goes through logException so the masking applies. The (String, String) form joins both strings with a space and logs them as an error.

For edge cases, printStack passes a null message into logException, so the message branch has to tolerate null. TextUtils.isEmpty covers that. Empty messages stay silent, as before, except that error(String, String) with two empty strings logs a single space. With the default threshold, VERBOSE output is dropped, and raising level suppresses lower priorities. Call sites elsewhere, such as AiEngine and FaceDetectTask, move off their previous logging helpers onto Logger2 and LogUtil. That has to stay consistent with the overloads LogUtil exposes, like newBuilder and logException(Throwable, StringBuilder).

A test should pin down several things. Each level reaches the log with the fixed tag when at or above the threshold, and is dropped when below it. Empty and null messages produce nothing. logMasked emits the masked form of its second argument rather than the raw string. logException emits the stack trace of the masked chain, preceded by its message line when one is given. It should also check that the aliases route to the same priority as their canonical methods, for example that a and e both log at ERROR.